Issuing a rented garment from stock is booked as a sale: its stock transaction gets the sale type (100250) instead of the rental issue type (100122). A line should count as a sale only for a sales work order, or when its reason code marks the garment as sold with its issue.

Today `isSales(oid, oidWorkOrder)` only checks whether the work order's ORIGIN is 1, as its Javadoc says. The issue-from-stock test does not check which transaction type a rented garment's issue is recorded with. Origin 1 is not the sales origin: sales work orders carry origin 6. The check also misses a second kind of sale. Some garments are sold as part of their issue, and that is marked on the reason code, not the work order, through an INVENTORYTRIGGER value of 9.

I keep the work-order check but compare against 6. I OR it with a lookup of the reason code's INVENTORYTRIGGER by `oid`, which is the reason code id here. I wrap the column in NVL(…, 0) so a reason code without a trigger counts as not a sale instead of tripping on null. It still needs a look how `queryLong` behaves when no reason code row matches the id. I also need to check other callers that may lean on the old origin-1 meaning. The Javadoc should describe both conditions. The test should pin that issuing the rented garment on reservation 44 writes TRANSACTIONTYPE_ID 100122 and not 100250.